The request classes in the http api package, RoomInfoApi among them, implement an interface named a_2 from e.l.d.o and override a method called f(). These names say nothing about their purpose. The API classes should use the HTTP library's readable request interface and path method instead.

RoomInfoApi implements a_2 and returns its path, "index/Teaching/get_room", from f(). Every sibling request class does the same, including LogoutApi, UserInfoApi, TokenApi, CountdownApi and the im and display APIs. The names a_2 and f() are unclear, so readers and tooling cannot see that f() is the request path hook. The fix is to depend on com.hjq.http.config.IRequestApi and override getApi(). I keep the return values, the @NonNull annotations and the fields exactly as they are, so the paths sent do not change. Paths such as the empty string in CopyApi, the null in IntroduceApi and the uid-dependent branch in ImMessageApi should stay as they are.

I rename everything in one sweep rather than leave a_2 as an alias, because the classes have to agree on a single interface. Other callers that still reference a_2 or call f() probably exist, including request builders and interceptors, and each of them needs a look. A test should confirm that each API's getApi() returns the same path f() returned before.